In Chart3DAxes, the list of the X, Y and Z axes is built from scratch in three places: the constructor, the margin calculation and the painting method. Each copy repeats the same literal, so adding an axis or changing their order means editing all three and keeping them in step. The list should be built once and shared, with axis setup, margins and painting unchanged.

Right now the constructor builds a local array of xAxis, yAxis and zAxis so it can call init and setLabelWidth on each one. getMargin builds the same array again to go over every axis's labels, and paint builds it a third time to draw the axes whose properties say they are shown. All three are identical, so this is plain duplication and a chance for the copies to drift apart. I'm going to keep a private ChartAxis[] field named all, next to stake, and fill it once in the constructor right after the three axes are created.

getMargin and paint then read from that field and drop their own copies. Keeping the axes in an array, rather than writing out three separate calls in each method, keeps the existing loops and the X, Y, Z order. One thing needs checking: the three axis fields are package-visible and not final, so if some other code reassigns xAxis, yAxis or zAxis after construction, the cached array would go stale. That is worth a look before I commit to the cache. To test it, margins and painted axes should come out the same as before for a chart with all three axes.